Right now, when a form jumps to a subworkflow that has never been started (for example a defect report targeted from a near miss report), nothing opens and navigation breaks. Targeting a not-yet-started subworkflow from a form should open that subworkflow at its first screen.

In FormNavigation, when there is no active mWorkflowNavigation, the target subworkflow is looked up in getWorkflow().getSubWorkflowCompletion() by workflow name. If nothing matches, mWorkflowNavigation stays null. The code then fetches the current screen from subWorkflow and calls mWorkflowNavigation.setCurrentScreen, which dereferences null. So returning to a completed subworkflow works, but a first visit to a subworkflow that was never started fails. My fix: after the loop, if nothing matched, create a navigation with setupSubWorkflowNav(subWorkflow, targetWorkflow) and mark it as SubWorkflowNav.SUB_WORKFLOW, the same way a subworkflow normally starts. I would rather reuse that helper than build one by hand, because it probably does the same setup as the regular start path. Whether it also records the navigation in the completion list still needs a look.

A test should fill a near miss report, target "defect_report", and check that the screen id handed on when leaving is the defect report's first screen ("defect"). The test must then delete the in-progress form it leaves behind so other tests are not affected.